Parents hit camera problems when screens come and go. If a parent leaves the home screen while a camera login or camera-list request is still running, that closed screen can still react when the result comes in. A later login can then misbehave instead of listing the cameras on the screen that asked. On the message page, the "watch" button appears even when the class has no camera. If any camera has no name, picking from the list can open a different camera from the one chosen. Camera access should follow the live screen and the class's actual cameras.

Both parent-facing fragments, ParentIndexMainFragment and BabyMainFragment, register LoginStatusChangedReceiver with LocalBroadcastManager for "com.huawei.rcs.login.STATUS_CHANGED" each time they start a Huawei SIP login. Neither unregisters it when the fragment is destroyed. So a home screen that was closed keeps a live receiver. When the next parent logs in, the status broadcast reaches every receiver still registered, including ones tied to dead fragments and their progress dialogs. A repeated tap on the same screen also registers the same receiver a second time.

The fix I want is small. Before registering in loginHuaweiSip, unregister the receiver first, so repeated taps never stack it. In onDestroy, unregister it as well. I prefer this to adding "am I alive?" checks inside the receiver, because the broadcast should simply stop reaching a fragment that is gone. The async HTTP callbacks are different: the request can't be withdrawn that simply. So their onSuccess returns early when getActivity() is null or finishing. This covers the RTSP camera-list path, where a parent can leave before the list arrives.

A few null guards belong here too. getCameraList dereferences p.sclass.classid without checking sclass. In ParentIndexMainFragment the early returns for a missing class should call dismissDialogAndNotice, so the progress dialog doesn't hang. In BabyMainFragment the teacher and principal chat buttons read baby.teacher.id and baby.principal.id. They should do nothing when baby or those members are null.

On the message page there are two separate bugs. setup calls showRightText(title, rightText) unconditionally, so the title's right-hand text shows whether or not the class has cameras. I'm dropping that call. The button should probably appear only once the camera data shows there is something to watch, and I need to confirm the path that shows it. The picker builds cameraNameArray only from cameras that have a non-empty cameraName. But the click handler then indexes cameras.data by `which`. With a nameless camera first, every choice is shifted by one. I'll collect the named cameras into a parallel list while building the names, and start RTSP from that list. I could instead map the index back into cameras.data, but a parallel list is harder to get wrong.

Edge cases matter here. If every camera is nameless, the names list is empty and no entry can point at the wrong camera. When a login fails, its progress dialog goes away, and that screen may then be destroyed before anything else happens. And the screen that asks later must be the only one that reacts.

The tests need to pin down each case. For the lifecycle case, I set the class's cameraPassword to empty so the SDK refuses the login. I tap the camera on a home screen built through an ActivityController and wait until a new dialog has appeared and closed. Then I destroy that screen. Next, an RTSP parent taps and leaves before the list arrives. Then I restore the password, tap again as the first parent, and expect CameraListDialog to show. For the message page, a parent of a class with no camera should see the right text stay GONE. For class 12, I insert a nameless camera at the front. The button must become VISIBLE, and the picker must list exactly one name. Picking it must start VideoPlayActivity with "nvs@xingxing" as extra_string.